When a student returns to "我的学习" (My Study) after the school has dropped one of their courses, the page can still show the dropped course. The page should reload and show only the courses the server currently returns, so it does not show stale entries.

The study list is loaded and then refreshed when the activity resumes. My concern is the refresh when the new answer has fewer courses than before. If the adapter keeps old rows, or the reload only overwrites entries by position and never removes the extra ones, the dropped course stays visible. The same logic could also index past the shorter list. The fix belongs in the study page's reload path, which probably lives in another file and still needs a look. The whole list should be replaced with what came back. Patching items in place is not enough.

The test should open the page as zhangsan and confirm that "焊接与热切割作业" is listed. It then restarts the server with the seed entry for course id 2 stripped out, logs in again, and drives onResume. It waits until that course text disappears. Last, it asserts that "安全生产法律法规" is still shown, so the page does not come back empty or crash.